The Mandarin module's live list, opened from the tips page with a SKU id, has no advertising banner at the top, although the product defines live-list banners for it. Users should see that product's banner (the one with order 1) above the live tabs once the list loads, and the banner should stay hidden until an image is available. The test that already opens a live row and a replay should also check that the banner appears with the expected image URL, so this behaviour is pinned down and does not quietly regress.

Right now the test opens PTHTipsActivity with SKU_ID 1 and checks that the title reads "直播列表". It then takes the LivingFragment out of pth_fl_exam and waits for the nested ZhiboFragment_ and TodayFragment_ so it can work with the list rows. Nothing in LivingFragment shows the product's live-list banner. The fix belongs in the fragment's layout and code: a SimpleDraweeView with the id living_ad_sdv that starts out not visible. The fragment asks MandarinApi for the product's live-list banners, picks the one of order 1 and loads it through Fresco. Only once a URL is known does it make the view visible. The URL is probably built from MandarinApi.getTuBaseUrl() plus the relative image path the banner data gives back.

I want to extend the existing test rather than write a new one. The activity and fragment setup is already there, and the banner sits above the same list. The stub server behind the test probably needs a live-list banners fixture for SKU 1. That fixture should hold more than one entry with different orders, so the test shows the fragment picks order 1 and does not simply take the first entry. The image it points to is pth/banner/live_list_ad.png. The request runs asynchronously, so the test uses the existing await helper to wait until the view is VISIBLE. It should not read the view straight after setup.

To check the image, I build a fresh Fresco controller with the expected URI and compare it with isSameImageRequest on the view's controller. That tests the actual request Fresco gets, not some field stored on the side, and it needs no real image decoding. Edge cases are an empty banner list and a missing entry with order 1. In both cases the view should stay hidden instead of showing an empty box, so the fragment should only reveal the view when it has a URL. The rest of the test, which opens a live row in the live room and a replay in playback, stays the same.